The boss classes each name their definition record differently. The first boss and others use levelData, and the last boss uses frameData. Neither name says what the field holds, which is the boss's stats and attack configuration. Because the names differ, GameManager has to spell a different field for the last boss than for the others when it loads sprites and attaches views. That is confusing and easy to get wrong when adding or editing a boss. I want every boss type to expose its definition under one consistent, descriptive name, with GameManager reading it the same way everywhere and game behaviour unchanged.

Right now GameManager reaches into each boss's definition record to get its type. It then uses that type to index bossFrames and bossSprites, and it passes the type in a short array to GameStateManager.loadSpriteSet or loadSpriteList. For boss1, boss2 and boss3 it reads levelData.type. For boss4 it reads frameData.type, because BattleScene declares its PlayerRecord under that name. ShopStage holds a ShopRecord called levelData. The factory-style method near the end also assigns the result of findEffectDef(defId) to combatStage.levelData and then reads its type. None of these names describes the contents. The fields carry price, hit-related values, the attack rule parameters and the sprite type, which together make up the boss definition.

I'm settling on bossData as the single name and renaming the field in each boss class. ShopStage and BattleScene are the ones I'm touching in this change. The other boss classes whose levelData fields GameManager reads, boss2, boss3 and whatever type combatStage is, probably need the same rename, and I still need to check which classes those are. An alternative the code suggests is a shared base field or an accessor on Character. The record types differ, though: ShopRecord, PlayerRecord, and whatever findEffectDef returns. A common field would need a common supertype or a cast, which is a bigger refactor. A plain rename keeps each class's typed field and only unifies the spelling.

In GameManager the edits are mechanical. It's the three attach blocks in the first hunk, the four branches of the advance logic, and the combatStage construction. In the boss4 branch, attachView still takes playerFrames[0] with bossSprites[n4], and loadSpriteList stays as it is. Only the field name it reads changes. Inside the boss classes, every configureState call and health.setLimit(bossData.price) switches to the new name, and readState assigns bossData from findDef or findBulletDef. While I'm in ShopStage I'll also rename the applyState parameter from mode to dir, since it is passed to mirrorIfLeft and a direction name fits better than mode.

The main risk is a missed reference. Since this is Java, any leftover levelData or frameData read on a renamed class fails to compile, so the compiler is a reliable check. I still need to search for reflective or serialization access by field name. Nothing suggests that exists, but readState only reads the id and looks up the record, so persisted data shouldn't depend on the field name. Subclasses of these bosses that shadow or reference the old names also need a look.

Behaviour shouldn't change, so tests should confirm equivalence. Each boss's type should still pick the same frames and sprite entries. Health limits should still equal the record's price. The attack states should be configured with the same record values. A save/load round trip through readState should repopulate bossData from defId. The boss progression from the first boss through boss4 should still load the right sprite sets, and the last boss should still draw with the player's frame set.